The home-screen data source and repository, like the rest of the networking layer, return results through an unclear type, `l_2` from `i.b`, instead of the standard RxJava observable. Callers can't tell what they're getting. The signatures should use the real RxJava `Observable` so the code is readable and builds against the library normally.

Right now `HomeDataRepository` implements `HomeDataSource` and forwards each call straight to the stored `ApiInterface`. That covers `getCategories` (always called with 0), `getSlider`, `getLastRequest` and `getSpecialService`. Every return type is `l_2<...>`, imported from `i.b`. The name says nothing. The methods simply return whatever Retrofit hands back, and that is an RxJava observable. So the fix is to import `io.reactivex.Observable` and declare `Observable<Category>`, `Observable<SliderResponse>`, `Observable<Order>` and `Observable<ServicesModel>`. Behaviour does not change.

This can't be done in this file alone. The types have to match along the whole chain. `HomeDataSource`, the `ApiInterface` methods (along with its `k.b0` and `k.f0` imports, which I'm replacing with OkHttp's `MultipartBody` and `RequestBody`), and the other data sources (category, search, order list) all need the same swap. If they don't get it, the overrides won't compile. The presenters that subscribe to these methods probably need a look as well.

There is no runtime logic to test. A clean build is the real check. A smoke test that the home presenter still receives category and slider emissions would confirm the wiring.